The AppLovin provider no longer builds against the shared bridge and utility code. It still imports an app-state type under `ad.bridge` and a logger under `app.share` that no longer resolve. It also reads the SDK's log switch through a getter call, which does not match how the switch is exposed now. The provider needs to compile and behave as before: verbose AppLovin logging follows the SDK's log switch, and ad-revenue reporting sends the same values. While there, the ad-revenue tracking parameters should have names that say what each value is, so that callers stop passing them in the wrong order.

Right now `AppLovinProvider` imports `ad.bridge.AppState` and `app.share.Logger`, and in the SDK init path it sets `settings.isVerboseLogging = AppState.isOpenLog()`. The bridge's state object is `AdManager2`, and its log switch is read as a property. The new logging helper in `app.share` already reads it that way as `AdManager2.isOpenLog`. So both the old import and the call form are probably stale. The neighbouring AppLovin interstitial adapter handles this by aliasing: `AdManager2 as AppState` and `Logger2 as Logger`. I do the same here. The body keeps its existing names and stays consistent with the other adapters, and I avoid a rename sweep through the file. The only body edit this needs is dropping the parentheses on `isOpenLog`.

`trackAdRevenue` takes six parameters with vague names: `format`, `adUnit`, `placement` and `type`. Reading their uses shows what they carry. The Int serves as the preference counter suffix and goes to `AnalyticsTracker.trackAdRevenue` and `AdImpressionTracker.trackAdImpression`, so it works as a mediation id, not a format. The first String is the Adjust ad-revenue unit and also a partner parameter, so it is the ad unit id. The second is the placement, which is the unit's name. The third is the ad format partner parameter. I rename them to `mediationId`, `adUnitId`, `adUnitName` and `adFormat`. Each value still flows to exactly the place it went before. The counter key, the `revenue * 1000` passed to analytics, and the Adjust calls stay the same.

The rename keeps positional order, so positional callers are unaffected. Any caller that uses named arguments such as `format =` or `placement =` would break, though, so I still need to check the call sites, probably the revenue callback in this provider and `trackAC3`. The other files moving to `app.share.Logger2` and `crypto.StringDecryptor` suggest a wider import cleanup. Anything else in this package that still points at the old `AppState` or `Logger` paths needs the same treatment.

A test should pin down several things. The preference counter for a given mediation id increments by one per call. Analytics receives the mediation id, the network and revenue times 1000. The Adjust revenue object gets the unit from `adUnitId`, the placement from `adUnitName`, and the format and unit id as partner parameters. The impression tracker receives the mediation id with the raw revenue. Separately, AppLovin's verbose logging should be on exactly when `AdManager2.isOpenLog` is true.